The downloaded-issues tests exercise the fragment only through a test host, with a hand-built list of issues. Nothing checks the real path a user takes. That path starts with the standalone application, opens the launcher activity, loads the issue catalog from a served issue list, downloads the issues, lists them in the library grid, and opens the tapped issue in the Editions reader. Wiring between these pieces could break while every existing test still passes. We want an end-to-end test from program start that shows both downloaded issues in order and confirms a tap opens the reader.

Today DownloadedIssuesFragmentTest builds its own host and feeds it LibraryIssue objects directly. Clicking a cell only records the issue in the host's opened list. This shows the fragment's adapter and click handling work, but it bypasses the application class, LibraryActivity, configuration loading, IssueCatalogHolder and IssueDownloader. None of that startup wiring is checked. The companion change to FetchTest moves in the same direction: it runs under MaggioStandaloneApplication and takes the Fetch from FetchHolder rather than building one by hand. I want the fragment test to exercise the real startup too.

The plan is one more Robolectric test, annotated with @Config(application = MaggioStandaloneApplication::class) so the app's own startup runs. The network side stays local. I use IssueArchiveBuilder to write two issues, "Issue A" and "Issue B", into a cache folder, with GUIDs derived from their names through UUID.nameUUIDFromBytes. I gather their issue-list-entry.json files into an issues.json array. I add a config file that enables maggio, sets richie_app_id, and points editions_issue_list_url at the local server, plus an empty dist/entitlements. A FileServer on port 18780 serves the folder. I grant INTERNET and ACCESS_NETWORK_STATE, because the startup code probably checks them. I could have stubbed the catalog holder directly, but that would skip exactly the loading I want covered.

The awkward part is timing. Catalog loading and downloads run off the main thread, so a single idle of the main looper is not enough. I add a waitUntil helper. It loops until the condition holds: each pass it idles the main looper and sleeps briefly, and it fails with "timed out" after 20 seconds. I then wait in stages. First m_library_container must become visible. Then the catalog must have two issues. Then I call IssueDownloader.downloadIssue on each, with a null second argument. Last, the m_grid RecyclerView must have three children, because the first child is not an issue cell, as in the existing test, which clicks cells()[1]. Cells from index 1 onward must read "Issue A", "Issue B" in their m_name views.

A tap on the second cell should start an activity. Because the start may be posted asynchronously, I also poll for shadowOf(activity).nextStartedActivity to become non-null. The assertion is that its component class is EditionsReaderActivity. I check only the target class, not the extras, which keeps the test from depending on intent details that may change. Afterwards I pause, stop and destroy the controller inside the FileServer use block, so the server closes even when an assertion fails.

Some points still need a look. Port 18780 must not clash with the port FetchTest's server uses, in case tests run in parallel. The 2-page archives and the served URLs must match what IssueArchiveBuilder expects. The existing @After cleanup should probably also clear the catalog and downloaded state this test leaves behind, because other tests in the class use the same context.